The death-certificate tests press Approve by calling performClick on a button the test finds by id. That passes whether or not a user could ever reach the button. On a real phone the Approve button sits below the certificate details, so if it were cut off or could not be scrolled to, the tests would still pass. The tests should press Approve the way a user would, on a common phone-sized screen, and fail if the button cannot be reached. There is also no test yet for the final approval of a birth certificate that the supervisor has already approved.

Right now both flows in this test class reach the detail screen and then call performClick directly on the view returned by findViewById for btnApprove. That call ignores layout entirely. It does not care whether the button has been measured, lies inside the window, or can be scrolled into view. Robolectric's default screen and graphics setup make this worse, because nothing is actually laid out at a realistic size. So the tests only show that the click handler works. They do not show that an officer can press the button.

The need is to exercise the screen as a phone user meets it. I'll pin each test to `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, and turn on `@GraphicsMode(NATIVE)` so text and views get real measurements. Then I'll go through the shared helpers that the other module tests are starting to use. `ModuleScreens.onWindow(view)` brings the view onto the visible window, scrolling to it if needed, and fails if it can't. `ModuleScreens.tap(...)` then presses it. I'm using those helpers instead of adding a scrollTo or a bounds check inside this test. The same pattern is going into the dashboard, plastic waste and COVID report tests, and keeping one definition of "reachable" in ModuleScreens means the behaviour stays consistent. Hand-written scrolling here would drift from the rest.

The two existing Approve presses in finalApprovalOfSupervisorApprovedRequest are the ones to switch: the one on the supervisor-approved death detail and the one on the assigned detail that leads to UpdateStatusCertificateActivity. The later buttons on the update screen, btnAddPhoto and btnUpdate, keep performClick for now. Their layout isn't the point of this change, and I'd rather not widen it. The assertions that follow each press stay the same. The first waits on the record's status becoming "Approved" and the second on "Approved By Supervisor" together with witness_photo_url. If the tap reaches the handler, those waits behave exactly as before.

Birth certificates have the same detail-screen layout, with Approve below the details, and nothing currently covers their final approval. So I'm adding finalApprovalOfABirthCertificate. It opens the birth_certificates menu as its officer, picks the server record whose certificate_type is "1", opens "Birth Certificates", waits for the list to fill, and expects the first row to read "Baby of Asha (Approved By Supervisor)". It then opens the BirthCertificateDetailActivity, taps Approve through the window helpers, and waits for the record's status to become "Approved". The loop keeps the last matching record, and that is fine only if the seed has a single birth certificate. I should confirm that in the seed data. It also assumes BirthCertificateDetailActivity has a btnApprove id, which I'd check against its layout. The record is copied into an effectively final local, so the waitFor lambda can capture it.

An edge case is that NATIVE graphics and a fixed qualifier change how every view in the test lays out. The list rows and menu taps handled through ModuleMenus should still work, but that needs a run to confirm. The new imports are only Config and GraphicsMode.

What the tests should pin down is that on a 360-by-640 screen the Approve button of both detail screens can be brought into the window and pressed. The test should fail if it can't. They should also pin down that the press still produces the server-side status change the existing waits expect.